When I open a scene's detail page, for either my own scene or a system scene, the name appears but the sections for the scene's entries never show. I can't see the conditions and actions a scene holds. Each entry that loads should have its section visible.

In `SceneDetailActivity`, both loading paths walk their list by index. `showUserConditions` walks `customScenes`, and the system path walks `systemSceneDetails`. They fill the per-index condition lists and `presetListLayouts`, but nothing ever makes the matching `presetDataLayouts[i]` container visible. Those containers probably start hidden in the layout, so the data is filled into views the user cannot see. I'll set `presetDataLayouts[i]` to `View.VISIBLE` at the top of each loop iteration. I'm doing it there rather than inside the branch that checks for non-empty conditions. An entry with no conditions may still carry actions, and its section should appear too. This uses the same index bound the loop already uses for `presetListLayouts`, so it adds no new way to fail.

A test should open a user scene's detail page and wait until `preset_data_one` is `VISIBLE`. It should do that before going on to delete the scene.